The item classes use names that say the wrong thing. The protected `width` field on the base item is not a width at all. It is a type tag: 8 for menu text, 9 and 10 for actor sprites, 21 for scrollers and 22 for lists. The method called `paintImage` draws a text string by text and font index. Other fields and methods are misnamed in the same way. Anyone reading the actor sprite logic, or the checks in the list item, is misled. All of these should have names that match what they do, with behaviour left exactly as it is.

The actor sprite branches on `width` in almost every method: `update`, `isReady`, `paint`, `setFrameIndex`, the pose setter and `applyFrame`. The constructor and `setAnimation` set it to 9, and `setAltAnimation` sets it to 10. Nothing ever reads the value as a pixel measure. The real measured sizes live in `contentWidth` and `contentHeight`. Elsewhere the menu item sets it to 8, the scroller to 21 and the list item to 22. The panel factory in GameData copies its `kind` argument into it after choosing the subclass by that same number. It is a type discriminator, and `width` sitting next to `contentWidth` invites someone to treat it as a dimension.

I'm renaming the field to `kind`, which matches the parameter name GameData already uses when it assigns it. I'm also renaming the base item's text-drawing method from `paintImage` to `paintText`. The sprite calls it with `textIndex` and `fontIndex` to overlay a label. The list item calls it with item ids and `fontId` for every row. It draws text, so the old name was backwards. I'm also fixing the sprite comment that explains why `contentWidth` and `contentHeight` are saved around that call, because it names the method.

A few wider cleanups belong with this. `paintTextRow`, which takes an `ImageFrames` argument, becomes `paintRevealImage`. The menu item fields `posX`, `frame`, `height2`, `prevX`, `prevY`, `extra` and `variant` get names that match their use in `drawText` and in sizing. The scroller's `scrollBar` becomes `textItem`, since it is a MenuItem holding text, and `nextSlot` becomes `nextOwnerId`. The alternative would be accessor methods or a small constant set for the kind values. That touches more code for no behavioural gain. A straight rename keeps the numeric checks, such as `kind == 9` and `contentItem.kind == 9 || contentItem.kind == 10`, byte for byte the same in meaning.

The risk is a missed reference. The field is protected, but GameData and the list item reach it from the same package. I still need to search every file for `.width`, `paintImage` and `paintTextRow`, and for the old menu and scroller field names. If any other class has its own unrelated `width`, a careless replace would break it, so each hit needs checking. The list item's cast to ActorSprite depends on the tag values 9 and 10 staying exactly as they are, and they do.

Since nothing should change at runtime, a test should pin the output rather than the names. Each item class should report the same tag value after construction: 8, 9, 10 after `setAltAnimation`, 21 and 22. The panel factory should still store its argument. The sprite's `paint` should return the same size with and without a text overlay, because the overlay must not disturb the saved content size. A menu item's `render` should still report `textWidth` and `textHeight` as its content size.